Across the goods app's UI tests, clicking a piece of visible text means reaching into the activity's window and decor view by hand every time, as in `clickText(x.getWindow().getDecorView(), "…")`. This repeated noise makes the tests harder to read and to write. Tests should be able to click text on a screen simply by naming the activity.

Right now every test that taps a label on a whole screen passes `activity.getWindow().getDecorView()` to `clickText`. In StockRecordsTest this happens on the in-activity for "展开更多" and twice on the records activity for "出库记录". The same pattern shows up in BulkStockInTest and GoodsListTest. Calls that target one row, such as `clickText(rowWith(records, "皇家狗粮"), "作废")`, already pass a View and need to keep doing so.

I want an activity-taking form of `clickText` in the shared base, probably GoodsAppTest. That base already has helpers like `texts(activity)` that accept an activity, so this keeps the API consistent. Whether it is an overload that resolves to the decor view, or some other delegation, still needs a look there. I'd rather add the overload than strip the View form, because the row-scoped clicks depend on it. After that I replace each decor-view call in these tests. Nothing the tests check should change: the same text gets clicked in the same window, so the waits and asserts that follow should pass exactly as they do now.